Drawing calls across the game pass anchors as bare numbers such as 20, 17, 33 and 3, and the digit layout tests bits like 1, 8, 2 and 32. Nobody can tell at a glance how text or images are aligned. Anchors should be written so their alignment is readable, with no change to what is drawn.

In EquipPanel the item title is drawn with anchor 20, which is TOP|LEFT in the lcdui Graphics constants. The same number appears all over: in Painter's defaults for drawImage, drawString and drawFrame, in drawRegion and the wrapped-text loop, and in Screen's soft-key drawing. Elsewhere 17 means TOP|HCENTER, 33 means BOTTOM|HCENTER, and 3 means HCENTER|VCENTER. Icons masks the anchor with 1, 8, 2 and 32 to shift the digit strip. All of these are correct values, but they can only be read by someone who knows the bit layout.

I will replace each number with the matching Graphics constants combined by OR. That gives the same int at compile time, so rendering stays exactly as it is. Each file that does not yet import javax.microedition.lcdui.Graphics needs that import. I will keep Painter's "anchor == 0" default as it is. Nothing new needs testing beyond checking that screens render unchanged, particularly centred and bottom-anchored text and digit alignment.